The signup screen still calls the app's helpers by old, unclear names, while the rest of the app is being moved to clearer ones. For example, `BaseApplication.isOreoOrLater()` reads like an Android version check, yet the code uses its result as the application object to report errors. Once the shared helpers are renamed and regrouped, this fragment will no longer build. It should use the current names so the project compiles. Signup must keep working exactly as it does now: username suggestions, avatar upload and error reporting.

Today the signup fragment does four things that depend on shared code. If the bundle carries a serialized `UserNames` under "SIGNUP_USERNAME", it prefills the username with the first entry of `getUsernames()`, but only when the list is non-null and non-empty. If no name comes in, it fetches one and, in the response, takes the first entry of the same list and puts it into `userNameInput`. Tapping `imgEdtUserName` opens `UsernameSuggestionsDialog` with that list. After a successful signup (status code 2000) with a picked `profileBitmap`, it calls `AvatarUploader.uploadAvatar`, and any exception from parsing the reply goes to `BaseApplication.isOreoOrLater().onError(e1)`.

The problem is naming, not behaviour. Several of these names are misleading. `isOreoOrLater()` clearly returns an object with `onError`, so it is the application instance and not a boolean version check. `uploadAvatar` posts to an endpoint whose path ends in `uploadProfilePicture`. The listener and holder types sit loose in the `filter` and `util` packages. The wider cleanup points the other way. The edit-profile screen is switching to `Holders.ActiveHolder` and `Holders.FlagHolder` and to a plain `getInstance()` on its application class. The feed request now gets the auth header through `BaseApplication.getInstance()`. So this fragment has to follow: `Callbacks.ImageLoadListener` and `Callbacks.NameCallback` from `filter`, `Holders.ActiveHolder` and `Holders.FlagHolder` from `util`, `getSuggestions()` on `UserNames`, `uploadProfilePicture` on `AvatarUploader`, and `getInstance()` on `BaseApplication`.

I could keep the old names as thin deprecated forwarders so that this file needs no edits. That would leave two names for every concept and keep the misleading `isOreoOrLater()` around to be misused. The renames are mechanical, and the compiler finds every stale call site. Updating callers directly is cleaner than carrying aliases. I will not restructure any logic while doing it.

The edge cases are the ones the current guards already handle, and I must keep them exactly. In the bundle path, a null `UserNames`, a null list or an empty list all leave `username` null, which triggers the lookup. In the lookup response, a null or empty list leaves the input untouched. The dialog still opens only when both `userNames` and its list are non-null. The upload path keeps its URL string and its `Response.Listener<String>` callback. The comments say the activity finishes with RESULT_OK even when the upload reply is rejected or unparsable, and that must stay true. The catch block must still route through the application's `onError`.

The other ends of these renames need a look too. `UserNames` has to expose `getSuggestions()` with the same list type that `UsernameSuggestionsDialog` accepts. `AvatarUploader` needs `uploadProfilePicture` with the old signature. `BaseApplication` must offer `getInstance()` returning an object that still has `onError`. The `Callbacks` and `Holders` containers must hold the moved types, probably as static nested classes, so that the imports resolve. Every other user of the old names across the project must be updated in the same pass, or the build breaks elsewhere.

For tests, the first bar is that the project compiles with the old names gone. Beyond that, a test should check the prefill rules: a bundle with a list of suggestions puts the first one in `username`, while an empty or missing list leaves it null. A lookup response should fill the input with its first suggestion. A malformed upload reply should still reach the application's error handler and finish the activity with RESULT_OK.